The player activity names one on-screen volume indicator two ways: `volumeIcon` in one listener and `soundShowIcon` in another. Its other fields are also named unclearly. The listeners should refer to the activity's fields by consistent, descriptive names, so the player code is easier to follow and maintain.

This listener sets the stream volume to the seek bar progress. It then picks an icon by band: 0 gives off, up to 4 gives low, up to 10 gives the middle icon, and anything above gives volume-up. It writes that icon to `activity.volumeIcon`. The other volume listener writes the same drawables to `activity.soundShowIcon`. The brightness listener uses `brightShowIcon`, `brightnessValue`, `brightnessSeekValue` and `settingsBrightnessSeekBar`. These probably refer to overlapping views under mismatched names.

The activity's fields are being renamed together: the volume icon becomes `soundIcon`, and `isMuted` becomes `muted`. The brightness fields become `brightness`, `settingsBrightness`, `brightnessIcon` and `settingsBrightnessSeek`. This listener only needs its four `setImageResource` calls pointed at `soundIcon`. The band thresholds and the `setStreamVolume(3, progress, 0)` call stay as they are. The activity itself and every other reference to the old names still need a look so the build compiles. A check should confirm that each progress band still sets the same drawable on the renamed icon.